The sea-trip publishing test for a picked guide's score does not check that the rating stars stay hidden until a guide is actually chosen. It also opens the guide picker with a programmatic click rather than a real touch on the reachable field. Strengthen the test so it shows the star rating appears only after a guide comes back from the picker, and so it drives the guide field the way a user would. Then a regression that shows stars too early, or that breaks tapping the field, gets caught.

Today aPickedGuidesScoreIsFiveStars fills in a start time, arms Place.laterTap, and calls performClick on etPublishSeaGuide. It checks that the next activity started for a result is GuideActivityListActivity and feeds back a GuideInfoBean with score 4.5. Only after that does it look up the RatingBar in the decor view, via Backend.find wrapped in Backend.reach. It then asserts a rating of 4.5 and a width of five stars' intrinsic drawable width. Nothing pins what the stars look like before a guide is picked, so a form that shows an empty rating from the start would pass.

I plan to find the RatingBar right after the form is set up and assert with assertFalse that it is not shown yet. That needs the new static import. Because the bar is found before the result arrives, I keep that one reference and later call Backend.reach(stars) on it rather than searching again. That probably also proves it is the same view being revealed, not a fresh one. The test still reads the rating and width from that reference. For opening the picker, performClick skips the checks a real tap faces. So I call Backend.touch on Backend.reach(etPublishSeaGuide), which probably scrolls to the field and sends a real touch, and the field must be reachable and accept the gesture.

The test should pin three things: the stars are hidden before any pick, a real tap on the guide field opens GuideActivityListActivity, and after the result the same bar shows 4.5 at five stars' width. I also update the class comment to say the guide shows only once one is picked.